The static method on SpotAnimationDefinition that loads, decodes and caches loc (object) definitions from config group 6 is called getSequence. That name is misleading because it returns a LocDefinition, not an animation sequence. It should carry a name that says what it returns, so readers and callers stop confusing it with sequence loading.

Today SpotAnimationDefinition.getSequence(id, (byte) 1) returns a LocDefinition. LocDefinition's class comment and its cache field comment both point to it as the loader. transform() calls it to resolve the next id from transforms, and only when that id isn't -1. The name sends people looking for animation code when the method feeds map building, collision, minimap icons and scene drawing. Callers even end up with oddities like a LocDefinition variable called sequence_. I'm renaming it to getLocDefinition. A rename keeps the behaviour, the signature and the (byte) 1 argument exactly as they are. Moving the method to another class would also work, but that touches far more code.

Every call site has to change in the same step or the build breaks. That includes ActionQueue, MouseWheel, ActorTable, IntLocation, Realm, MapRegionLoader, AnimatedObject, RegionLoader, RandomSeedSource and others, plus the doc comments. The test in DefinitionsTest should keep showing that loading id 3 gives the "Door" loc with the expected sizes through the new name.